The options screen (polling, notifications, delete on server, leave copies, auto-download) has fallen out of step with the rest of the app. The shared form/screen layer and the application entry point have been renamed, and other screens already use the new names, so this screen no longer builds against them. Code outside its package also cannot open it, because its constructor is not public. I want the screen to build and open from anywhere in the app, with the same layout, checkbox states and show behaviour as before.

Today `OptionsScreen` keeps the callback data in a static field and stores the controller. If `formatup` is false it resets the screen and puts in a header item built from resource 1246208. It then adds a title item in mode 2, followed by five single-entry choice items: polling, notifications, delete-on-server, leave-copies and auto-download. Each one uses the `checkIcons` pair 1117248/1117249 and is seeded through `setSelections` with its boolean. `show()` passes the screen to `Dispatcher.manager.show`. The constructor has package-private access.

The trouble is that the surrounding UI layer has moved. Other screens now go through `AbstractMidletApp.instance` to put a screen up. They add items with `appendItem` and build image items with `FormItem.newImageItem`. The old `addItem`, `newLabeledItem`, `newStringItem`, `newChoiceItem` and `Dispatcher` names are what this file still uses. I'm treating those as the stale names, so the class has to switch to the current API. The caller that opens this screen probably sits outside `emailapp.compose`, which is why the constructor has to become public.

I could keep a small `Dispatcher` adapter that forwards to the app instance, which would leave this class untouched. But `MailboxScreen` already calls `AbstractMidletApp.instance.showScreen` directly, and `MailListScreen` also goes through `AbstractMidletApp.instance`. A second route for showing screens would only hide the rename, so I'll use the same calls everywhere. In this file that means `showScreen` in `show()`, `appendItem` for every item, and `newImageItem` for the header. The title becomes `newLabelInMode` with the same mode 2 argument, and the checkboxes become `newChoiceGroup` with the same null label, mode 2, one-message array and icons. The arguments and their order stay the same, so the layout should come out the same.

One point needs a real check. The header used to come from `newLabeledItem(screen, 1246208, "", false)`. I'm reading it as the same kind of image-with-label factory that `MailboxScreen` now builds with `newImageItem`. I should confirm that `newImageItem` treats its trailing boolean the same way and sizes the item the same. If it doesn't, the header will look different on the non-`formatup` path. I also need to confirm that `newLabelInMode` gives the same title styling as before for mode 2. `setScrollable(false)` already matches the current name and stays as it is. The unused `radioIcons` array and the static `callbackData` are outside the scope of this work.

Beyond this file, every place that builds `OptionsScreen` or calls `show()` needs a look to make sure it compiles against the new access level and names. I also want to check that nothing else still refers to `Dispatcher.manager`. If it was only ever a thin forwarder, it can probably go once all callers have moved, but that depends on usage I still have to grep for.

A test should do three things. First, construct the screen from a class in another package. Second, check what ends up on the screen: one header item first when `formatup` is false, then the title, then the five choice items in polling, notifications, delete, copies, download order, each holding a single entry whose selection matches the boolean it was seeded from. Third, check that `show()` hands exactly that screen to the application instance's `showScreen`. With `formatup` true, the screen should not be reset and no header item should be added.